The notification details view model no longer matches its state class or the repository. It still sets a `loading` flag and calls `getNotifications` with an `itemsLimit` argument. The details screen should use the same `showLoader` flag as the notifications list and request by `page`. It must keep clearing the loader on every outcome.

Right now `NotificationDetailsViewModel` clears `loading` in three places: in `handleStateError`, after a successful load in `loadNotification`, and in `acceptNotificationFromArguments`. It fetches a single notification by passing `itemsLimit = 1` together with the `uuid`. The surrounding view models are being brought onto shared names. `NotificationsViewModel` already uses `showLoader` and calls `getNotifications` with a page number. So the details state probably gets `showLoader`, and the repository call takes `page`. This is a rename of the flag and the argument, not a logic change, and the `copy` calls keep their current receiver style.

The edge case to watch is the request. Asking for page 1 filtered by `uuid` is not the same as asking for one item. The success branch probably picks a single notification from the returned list, so I need to check that this still works if the page holds more items or none. Other places that read the old `loading` field, such as the screen composable, still need a look. A test should check three things. The loader ends up false after success, after failure and after `acceptNotificationFromArguments`. The repository is called with page 1 and the given `uuid`. On success, the notification is marked as read through `setPushNotificationsAsRead`.